Four problems in the driver admin screens need fixing. When creating a driver and the reply fails, the app sends the same create request again, which can store the driver twice if the server saved it but the reply was lost. It should stop and show the error instead. The bank form accepts an empty bank code. The documents screen lets a driver be activated without bank details. Tapping a document card or row before the driver's data has loaded passes nothing on, or closes the screen. Each of these should behave sensibly.

In DriverRegisterActivity, the onFailure of the create call calls getRetro_UpdateOrCreateDriver again with the same arguments. A failure here does not mean the server did nothing. The request may have reached the backend and stored the driver, with only the answer lost. Resending then creates a second driver with the same phone and email. I don't want a retry count or a delay for this call, because a create is not safe to repeat. Instead, onFailure should show error_message through support.showAlertWithOutTitle and let the user check the list before trying again. The update calls in the other activities are different: resending the same PUT lands on the same record. So those stay as they are, and I only correct their comments. API_Calls reports a failure at most five times in a row, 5 s apart, and the old comments wrongly said "no limit, no delay".

In DriverBankActivity, only the literal "0" counts as a missing bank code, so an empty field gets through validation. The condition should treat the empty string the same way as "0" and show txtBankCodeError. The existing bank validation test should then expect that error as well, when submitting a blank form alongside the bank, holder and account number errors.

DriverDocumentActivity checks personal and licence info before setting donotShowbtn, but never checks the bank. A driver with complete personal and licence details but no bank details therefore gets the activate button. I'll add a bank check in the same pattern. It uses checkBankInfo, which probably returns true when something is missing, like the other checks. When that check fails, it sets donotShowbtn and swaps imgBankDocumentSuccess for imgBankDocumentError. I still need to confirm that the bank error icon's click shows the "bank account number missing" message. That is what the new test expects.

The fourth problem is the screens opened with only a driver_id. There, driverDetailInfo stays null until the fetch in onResume succeeds. A card tap in the documents screen passes a null extra and then finishes the screen. A document row in DriverProfileActivity reads from the null object. The fix is to ignore the tap while the data is null. I'll guard on the view type so the back button still works: CardView for the documents screen and TextView for the profile rows. The back button is an image, so the guard leaves it alone. Disabling the views until the data loads would also work, but it means touching every view in several places. A single early return in onClick is smaller.

Other test code has to follow. The helper that completes the seeded new driver only fills personal and licence details. With the new rule, tests that expect the activate button would fail. I'll rename the helper to completePersonalAndLicence, and make completeNewDriver also PUT bank details.

The tests should pin these points down:
- With create replies forced to fail, submit a full registration. Wait until the driver list contains the phone, let the retry window pass, and require the error dialog. The driver must end up stored and the screen must not resend.
- With only personal and licence details completed, the bank error icon shows and the activate button does not. Tapping the icon shows the missing-account message.
- With the server stopped, open the profile and documents screens by id and let the retries pass. Tap a document row and a card: no activity may start, and the documents screen must not be finishing.